In this fragment's post list, pulling up to load more throws away the rows already shown, so the list only ever holds the latest page. The subtotal from the server response is also never kept. Pull-up should add the next page below the existing rows, and the subtotal should be stored whenever a response is parsed.

Right now onPullUpToRefresh clears postsItem, bumps pageNum and calls getData. That means the adapter ends up holding only the newly fetched page, not an accumulated list. The parse step has a second problem. It assigns subtotal only when moduleDetail.getSubtotal() equals the empty string. That condition is inverted from what was probably intended, and its effect is that a real value is never saved. SecondPortFragment and TalkModuleDetailActivity have the same pull-up clear, and NewsListActivity has the same subtotal condition, and they get the same treatment.

The smallest fix is to drop the clear on pull-up and assign subtotal unconditionally. Pull-down refresh and initial load presumably still need to reset the list. I still need to check that those paths clear postsItem or reset pageNum, otherwise refreshing would duplicate rows. I also want to check how a null subtotal is handled further down. A test should load page 1, pull up, and assert that postsItem holds both pages in order. It should also assert that subtotal equals the parsed value.